Every factory resolves its dependencies through the static helper `k4.x.f.L`, passing the same default qualifier and flag arguments each time. That adds an indirection at every constructor argument. Dependency lookups in these factories should ask the injector directly, so the wiring is easier to read and follows one consistent lookup style.

Right now `ScreenFactory.b` builds a `MapDetailPresenter` from three lookups: `Settings`, `RouteLoadInteractor` and `LandmarkSearcher`. Each lookup goes through `k4.x.f.L(injector, kclass, null, 2, null)`. The trailing `2, null` looks like a default-argument mask, so the helper probably just forwards to the injector's own lookup with a null qualifier. I want to call `injector.b(kclass, null)` directly. That drops the indirection and makes the null qualifier explicit. Before relying on this, I still need to confirm that `L` adds no behaviour beyond that forwarding.

The other factories follow the same pattern, including `FilterStateFactory`, `MapDetailPresenterFactory`, `SessionFactory` and the presenter providers, so they get the identical substitution. Argument order and the casts stay untouched. A test should resolve each presenter from a configured injector and check that it receives the bound instances. It should also check that a missing binding fails the same way it does today.